The helper methods in ViewUtilsApi19$$ExternalSyntheticApiModelOutline1 take parameters named str and i, which say nothing about what the values mean. Please give them descriptive names so readers can tell what each argument is for without looking up the wrapped Android API.

Each overload of m here is a one-line pass-through. One builds a Binder, one builds a DelegateLastClassLoader, and one calls setImportantForAutofill on a FlutterView. The parameters are named str, str and i, which hides their roles. The Binder string is the interface descriptor. The first argument to DelegateLastClassLoader is the dex path. The int passed to setImportantForAutofill is an autofill importance mode. I will rename them to descriptor, dexPath and mode, matching the meanings of the Android APIs they forward to. classLoader and flutterView already read well, so they stay as they are.

I am only renaming parameters, not methods. The overloads are called by signature, and renaming m would force changes at every call site, which I would still need to find and check. Parameter names are not part of the Java signature, so behavior and callers are untouched. No new test is needed. Compiling the project is enough to confirm that nothing depended on the old names.